A position's ad sometimes loads twice. When a loader is handed its configuration and that configuration comes from cache, loading can run synchronously and call straight back into the manager. At that moment the position is not yet marked as loading, so the manager starts a second load for it. Each position should load exactly once per request.

In both places where the manager sets up a loader, it calls loader.updateConfig(item, lastUpdateTime, lastCheckTime) before it marks the type with addLoadingKey(type). In the first place, the item is also removed from positionItems only after updateConfig. updateConfig probably sets off the load. When the config is cached, that load can finish synchronously and re-enter the manager before updateConfig returns. The re-entrant pass finds no loading key and possibly the item still listed, so it loads the same position again. The fix is to do all the bookkeeping first (remove the item, add the loading key) and call updateConfig last. I prefer this reordering to adding a reentrancy guard. The loading-key set already exists for this purpose; it was simply filled too late. I will update the comment in the second place to explain why the order matters.

I still need to check what re-entrant paths read, especially whether they look at positionItems, and whether a load that fails synchronously clears the loading key properly now that the key is set earlier. A test should feed a cached config that completes synchronously and assert that the loader is triggered exactly once for that position, in both code paths.